DrawerPostCoroutine still sends its result check through the project's CoroutineUtils helper rather than the standard Kotlin call. The surrounding code is moving off that helper toward the real library APIs, and this class should follow so that readers and the toolchain see familiar coroutine code.

In invokeSuspend, DrawerPostCoroutine first passes the incoming result object to CoroutineUtils.throwOnFailure. It then posts an ActivityRunnable with code 5 onto the clicked view, so that work runs after the current click handling finishes. The class already extends SuspendLambda and uses the kotlin coroutine Continuation and DebugMetadata types. Only this one call still goes through the project's own CoroutineUtils wrapper. The sibling MainFragmentPostCoroutine uses kotlin.ResultKt.throwOnFailure for the same purpose.

I am switching the import from common.CoroutineUtils to kotlin.ResultKt and calling ResultKt.throwOnFailure. The post, the runnable and the return value stay untouched. That keeps the class on plain Kotlin stdlib APIs, and CoroutineUtils no longer needs to be imported here. The launching code in DrawerNavigationClickListener is moving to LifecycleOwnerKt.getLifecycleScope with launchWhenStarted. A test should check two things: a failure result still rethrows before the post, and a normal result queues exactly one runnable on the view.